DutiesFragment, and its sibling fragments, declare Hilt injection inconsistently: some extend BaseFragment directly, others extend the generated Hilt base, all with the bare annotation. Every fragment should use one explicit declaration so the build and field injection work reliably without relying on superclass rewriting.

Today DutiesFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentDutiesBinding> directly. That short form depends on the Hilt Gradle plugin swapping the superclass at bytecode level. Other fragments, such as GuidFragment and LawFragment, already extend their generated Hilt_ class but still use the bare annotation, so the code mixes two styles. I want the long form everywhere: the annotation names BaseFragment::class as the real base, and the class extends Hilt_DutiesFragment, with the binding type argument passed through. The generated class should keep BaseFragment's type parameter.

I'm not simply reverting the others to the short form, because the explicit form does not depend on bytecode rewriting. The annotation now refers to BaseFragment from com.pelrorio.presentation.base, so I make sure that import is present. Every @AndroidEntryPoint fragment that extends BaseFragment needs the same treatment. A test should check that the module compiles and that glide, userHelper and videoLinkManager are injected before onViewCreated when the fragment launches under Hilt.